The home screen's tests start a fresh local walk server and wipe every singleton for each test. That makes the suite slow and leaves several behaviours with no coverage at all. Nothing checks that a device whose accelerometer stops when the screen is off gets the compatibility warning, or that it gets it only once. Nothing checks that the Everyone tab offers an invite action to signed-in users and none to anonymous ones. Nothing checks that the debug menu can post the record-sharing notification. These tests should be cheaper to run, and these behaviours should have regression tests.

Today HomeActivityTest starts a WalkServer in `setUp` through the statically imported `SocialTestSupport.startServer`. It stops that server in `tearDown` and calls `CoreTestSupport.resetSingletons()` after every test. Each test therefore pays for a server start, and the app, server and settings fields are reassigned every time. WallTest follows the same pattern. I want one server per class: a static field filled in a `@BeforeClass` method and stopped in `@AfterClass`. Between tests I will call `SocialTestSupport.forget(server)`, which I expect clears server-side users and the client's signed-in state without restarting anything. I still need to confirm exactly what `forget` resets. The signed-in and anonymous tests here depend on a clean account at the start of each test.

Once the per-test reset is gone, `app` and `settings` can become final instance fields. They are initialised from `RuntimeEnvironment.getApplication()` at construction time, which happens per test under Robolectric, so each test still gets the current application. The static import of `startServer` can go, because the new class-level method has the same name and calls the support class explicitly. `CoreTestSupport.resetSingletons()` stays in use, but only where a test needs it.

The first new test is the accelerometer warning. The warning depends on a flag that an earlier run stored in `ActivityMonitorSettings` and that is read at process start. The test has to set `setAccelerometerWorksWithScreenOff(false)` before startup, then reset the singletons and call `app.onCreate()` again to simulate a new process. After that, an anonymous user starts HomeActivity and the test waits for the `home_compatibility_warning` dialog and dismisses it. It then starts HomeActivity a second time and asserts that the latest dialog is not showing. That pins down the "warned once" part. Checking `ShadowDialog.getLatestDialog()` relies on the dismissed dialog still being the latest one, which holds if the second start creates no dialog.

On the Everyone tab, I want the signed-in test to build a `RoboMenu` from the fragment's `onCreateOptionsMenu`. It should click the first item and expect `InviteActivity` to be the next started activity. The anonymous test should assert that the same menu comes back empty, because an anonymous user has nobody to invite. The Everyone fragment probably needs its options menu to check sign-in state; I need to confirm that in the fragment itself.

The debug-menu test gets a new name that mentions sharing, plus one more item at index 5. Clicking it should post a notification whose content intent targets `ShareStepRecordActivity` with `launchMethod` set to "NOTIFICATION". That matches the extra the record-notification path uses, which the new RecordNotificationsTest also checks. The test reads the intent through the shadow PendingIntent's saved intent, taking the first entry from `getAllNotifications()`. That assumes no other notification, such as a step-count foreground notification, comes first in the list. I should check this if the service posts one.

Tests elsewhere that used `resetSingletons` for isolation keep doing so: the widget and notification tests call it in their own `tearDown`. Only the server-backed social tests move to `forget`.